When a player has no chat session yet, the default CHOMSKY bot is picked through a hardcoded id string that silently repeats CHOMSKY's id. If that id ever changes, default sessions end up with the wrong bot. The fallback should always follow CHOMSKY's real id.

Right now getSession returns the stored session when hasSession is true. Otherwise it calls createSession with the literal "b0dafd24ee35a477", and a comment says this is the same id as CHOMSKY. The default therefore depends on two copies of the same value staying in step, and only a comment ties them together. Mode.CHOMSKY already exposes getId(), so I'll pass Mode.CHOMSKY.getId() and trim the comment to say a CHOMSKY session is created and stored by createSession. I'd rather use that than add another constant or a default-mode field, because the enum is already the place this id lives.

Nothing else changes. The null-checked lookup by getUniqueId and the storing inside createSession stay as they are. I still need to confirm that CHOMSKY's getId() returns exactly "b0dafd24ee35a477" today, so behaviour is unchanged. A test should check that getSession for a player with no session creates one using CHOMSKY's id and stores it, so a second call returns that same session.